Saving an edited image gives the user no confirmation of where the file went. A toast should show the saved file's path, using the saved_to string, so users can find the image. The text editor test should check that this message appears with the correct path.

Right now the test clicks saveImage and then polls the app directory until exactly one PNG exists. After that it decodes the file and checks where the sticker landed. Nothing tells the user where the image was written, and nothing in the test checks for any feedback. The save code probably needs to build the saved_to message from the written file's path and show it as a toast once writing finishes. That code lives outside this test, so it still needs a look.

In the test, I wait on ShadowToast.getTextOfLatestToast() being non-null instead of counting PNG files. If the toast is shown only after the write completes, it marks the end of saving more reliably than the file appearing, which could be caught while only partly written. Then I list the PNGs, take saved[0], and assert that the toast text equals getString(R.string.saved_to, saved[0].getPath()). This pins down both the wording and the exact path. The sticker-position checks after that stay as they are.